The QR code shown next to labeled text, and the error state's "retry" action, should both use the standard Compose building blocks rather than project-specific wrappers. The QR code producer is becoming a plain Compose image bitmap, rendered off the main thread. The screen still expects the old wrapped image type and its own image view, so it no longer matches what it receives. The QR code must still appear only once it is ready, sized to its pixel width in dp. The error screen must still offer a "retry" button that runs the retry action.

In kind 5 the error branch casts `this.second` to `RetryHandler` and passes a `RetryContent` composable as the `emptyState` action. The message comes from the throwable in `result` through `ReportDialogs.errorMessage`. The QR branch gets its value from `produceState` and casts it to `LoadedImage`. It reads the width through `image.bitmap.getWidth()`, converts that to dp with `LayoutValues.toDp` using the local density, and draws through `ImageViews.image`. The producer now fills its state with an `ImageBitmap?`, so the `LoadedImage` cast would fail at runtime as soon as a bitmap arrives.

For the image I cast the produced value to `androidx.compose.ui.graphics.ImageBitmap` and read `getWidth()` on it directly. I draw it with `androidx.compose.foundation.ImageKt.Image`, keeping the caption as the content description and the `ModifierSizes.width` modifier. The remaining parameters stay at their defaults, and `composer, 0, 120` stays as it is. The null check remains, so nothing is drawn until the producer yields, which is the intended behaviour. The remembered loader keyed on source and width, and the `produceState` keys, stay the same.

For retry I treat `this.second` as a plain `Function0` rather than a dedicated handler type. I build the action slot inline as a `Function2` that follows the usual skip pattern: run when `(flags & 3) != 2`, otherwise `skipToGroupEnd`. It calls `TextButtons.textButton` with the retry function as its click and `ComposableConstants.RetryLabel` as the content. I could keep `RetryContent` with the byte selector, but then it would need to accept a `Function0`. The inline lambda keeps the button next to the error state that uses it. The `rememberComposableLambda` key 572954000 and the `emptyState` arguments stay unchanged.

Whoever fills kind 5's `second` slot probably has to pass a `Function0` now, so that caller still needs a look, as do any other users of `LoadedImage`, `ImageViews.image` and `RetryContent`. A test should check that the QR image appears only after production, with a dp width equal to its pixel width divided by density (300 px at density 2 gives 150 dp). It should also check that tapping the retry button in the error state calls the retry function exactly once.